Opening the share menu on one of my own plot-type topics whose bid field is missing, empty, or not a number can crash the topic list. Such topics should treat a missing bid like a zero bid. The "编辑" option should appear as it does for bid 0, and the list should not crash.

When building the share bottom list for the current user's own topic, the code adds the "编辑" entry only if topictype is 1, auditstatus is not 0, and item.bid.toLong() equals 0L. bid is a string that can evidently be null or empty, or may not parse at all. In those cases toLong() throws. That kills the menu, and it also hides the edit option for topics that really have no bound book, which is the case this check is meant to allow.

I'll keep the rule that a topic tied to a non-zero bid can't be edited. A null or empty bid, or one that parses to 0 via toLongOrNull, should count as "no bid". I'll make sure bid is nullable where it's declared. A non-numeric, non-empty bid gives null from toLongOrNull, so it neither crashes nor grants edit, which seems right. Tests should cover null, "", "0", "123" and "abc" against whether the edit entry appears. The delete entry should always stay.